The team fragments name their local variables after stadiums. Team lists are held in variables called `stadiums`, and the group adapter in the child-click handler is called `nearTeamAdapter` even when it is the created-teams group. There are also casts that do nothing, such as `(Team[])` on a result that is already typed and an extra pair of parentheses around a `Button` cast. Anyone reading or reviewing the code gets the wrong idea of what each value holds. The names should match the data, and the redundant syntax should go, with no change in behaviour.

In `TeamMyFragment`, `onChildClick` takes the `BaseBeanAdapter<Team>` for the clicked group from `MyAdapter` and stores it as `nearTeamAdapter`. It then calls `getAll()` to get the team list, stores that as `stadium`, and puts it in the bundle under "team". The "team_id" boolean compares the adapter against `mAdapterCreate`. Because that comparison is made against a variable named for nearby teams, the check reads as if it were always false. Both branches of `onSuccess` store `Team[]` as `stadiums` and cast the return of `ModelUtils.getModelListFromResponse` to `Team[]`. That cast is redundant because `ModelUtils.getModelListFromResponse` already returns a typed array, as other call sites that assign the result without a cast show. The names were probably copied from the stadium code and never renamed.

I will rename the adapter to `groupAdapter`, because it can be any group. I will rename the lists to `teams`. I will drop the redundant casts and the extra parentheses around the `Button` cast. The bundle keys stay the same: "team", "team_id" and "type". So do the request code 10, the target activity and the clear-on-first-page logic. The receiving activity therefore sees no difference. I could also have renamed the misleading "team_id" key, but that would break its reader, so it stays.

The same cleanup applies elsewhere in the set. `TeamFragment`, `TeamLeaderFragment` and `ActivityFragment` get the same variable renames. `StadiumFragment` and `TabStadiumFragment` have stadium arrays named `fields` and `team`, which get fixed too. The vague `param1` and `productString` parameters get real names, and `SpaceLabel` reads its attributes by styleable constant instead of by raw index. None of this should change behaviour. I want a quick check that clicking a child in each group still opens the info screen with the right list and flag.